The shipping address page can stop matching the server. If an address is deleted elsewhere and the user comes back to the page, the old row stays and the "no address" picture never appears, even though nothing is left. A reply to the default-address request that comes in before the list adapter exists should not crash the page. The list should always reflect what the server holds.

In onResume the fragment clears maps and then refetches the list, but it never tells the adapter. A ListView that lays out before the reply arrives then holds a stale count against an empty backing list. When the list reply arrives, maps is rebuilt only if resultCode is 0 and count is above 0. Otherwise nothing happens: the adapter is not notified and not_imageView stays hidden. So deleting the last address leaves a ghost row. In the default-address handler, adapater.notifyDataSetChanged() is called with no check, which fails if the adapter was never created, for example when the first load failed.

I will notify the adapter right after maps.clear() in onResume, guarded against null, because the adapter may not exist yet. I will add an else branch to the list reply that shows not_imageView and notifies the adapter. I will also put a null guard on the default-address notify. The hint text in the comment should mention the image. A test should start with one address, delete it on the server, then pause and resume the page and force a layout. It should expect the empty image to become visible and the adapter count to be 0. The test should also cover a first load that fails and then recovers on resume.